On the account safety screen, when the state request returns no data, every row becomes tappable anyway. The password, transfer and bind screens depend on flags from the account info, so opening them without it can land the user in the wrong state. These rows should only respond once account info has arrived. The question row should stay usable. Also, a bound phone number still shows the bind-row icon, which it should not.

The handler gets the result of postSingleBean. When `what` is 1, it fills the state labels from an InfoState and makes all rows clickable. When `what` is 0, it blanks the labels but still calls setClickable(true) on llPwd, llTransfer, llQuestion, llBind and their state TextViews. The click paths for password, transfer and bind read flags such as isBind that come from the InfoState. So after a failed load the user can open those screens with flags that were never set. The question row has no such dependency, so I leave it always clickable. For the others I use `info != null` and not a plain false. `info` is probably a field kept from an earlier successful `what` 1 message, so a later failure does not lock rows whose data is still valid. I need to check that it is a field and not a local.

In the bind branch, when a phone number is present, I also clear the compound drawables on tvBindState. That way the number is not shown next to the icon meant for the unbound case. A test should check that a 0 message with no earlier info leaves those rows unclickable while the question row stays clickable. It should also check that a 0 message after a good 1 keeps them clickable.